When a user edits a workout's notes but the server refuses the edit, for example because the workout was deleted on the server in the meantime, the app gives no feedback. The saving dialog just hangs and no error appears. A refused edit should close the saving dialog and show the usual connection error toast, the same way a failed request does.

In SaveWorkoutTask, a null response from postNotesEdit has already raised onHttpError, so the user is told about it. When the server answers but WorkoutsCloudAPI.handleNotesEditServerResponse returns false, the task only sets success to false. The comment says this keeps onPostExecute from calling the listener, so no callback runs at all and nothing dismisses the saving dialog. The fix is to call this.listener.onSaveError with a message in that rejected branch. That uses the error path the listener probably already handles, rather than letting onPostExecute report the failure. I keep success false so the success callback still does not fire. I also update the comment so it covers both cases. I still need to check that onSaveError closes the dialog and shows "Connection Error: Please Try Again", and that it is safe to call from where this code runs.

In WorkoutNotesTest I extend the existing edit flow. After the first successful edit I remove the workout from account.list("workouts") on the fake server. Then I reopen the NotesEditor, change the title and press save. The test waits on MainLooper until the latest dialog, the saving one, stops showing. It then asserts with ShadowToast that the latest toast reads "Connection Error: Please Try Again".